The discover list adapter works, but several local names in it say the wrong thing, which makes it easy to misread. The interests lookup stores its result in a variable called `age`. The dictionary-matching helper talks about "languages" even though it serves interests and other dictionary types. The fragment manager is a one-letter `p`. I want these names to describe what they actually hold, so that the next person to change the interest labels or the dialogs is not misled. Nothing the user sees, and nothing the adapter does, should change.

In the interest section of the bind code, the adapter takes the detail-or-interest list, turns it into a SparseArray and pulls out the entry for `DataID.SDItemDictionaryTypeINTERESTS`. It stores that entry in a local named `age`, then passes its value to `findMutableArray` together with the interests dictionary id and `TypeID.SDItemTYPE_INTEREST`. The name is probably left over from a copied age block. A reader scanning the method would reasonably think the age field feeds the interest labels. Calling the variable `interests` fixes that, and the lookup keys stay exactly as they are.

`findMutableArray` is a general helper. It fetches a KeyValue with `AppDataManager.Instance().findDataById(ids)` and parses its value with Gson as a list of string lists. For each element it builds a MutableArray from key, value and an optional icon. It collects an entry whenever its key equals one of the comma-split pieces of `str`. Its locals (`languageInfo`, `languageArray`, `lans`, `lan`) suggest it only handles languages, yet here it is called for interests. I'll rename them to `dictionary`, `entry`, `selectedKeys` and `selectedKey`, which match the doc comment's wording about dictionary order and selected keys. In the two places that show a dialog, the `p` holding `getSupportFragmentManager()` becomes `fragmentManager`.

The code offers a more ambitious option. The two dialog-showing blocks repeat the same fetch-manager, begin-transaction, add and `commitAllowingStateLoss` sequence, and that could be pulled into one helper. The matching loop could also be rewritten to build a set from `str`. I'm not doing either. A helper would change the call structure in two click handlers. A set would quietly change behaviour, because a key repeated in `str` currently adds the same entry twice. A rename-only pass keeps the work easy to review and guarantees identical behaviour. Refactoring can be a separate decision.

I need to be careful about the edge cases in `findMutableArray`, because they must survive untouched. Results follow dictionary order, not the order in `str`. An empty or null `str` yields an empty list, since the `StringUtils.isEmpty` guard skips matching. The split does not trim, so "a, c" does not match "c". Dictionary entries with fewer than two elements throw. The null check on the interests entry (`interests == null ? null : interests.getValue()`) has to keep the same shape after the rename. Each new name must be unique within its scope. The two `fragmentManager` locals sit in separate anonymous-listener bodies, so they don't collide. Related renames in other activities and fragments go alongside this, for example the geocoder result list and the party overview parameter. They follow the same rule: in the geocoder code, `getAdminArea()` still goes first and `getLocality()` second into the LocationInfo constructor, and only the names change.

Since behaviour shouldn't move, a test should pin down the current output of `findMutableArray` for a small dictionary with entries keyed a, b and c. With "a,c" the result should be a then c, in dictionary order. With "a, c" only a should come back. With "a,a" a should appear twice, and an empty string should give an empty list. Binding a discover item with an interests entry, and with none, should produce the same labels before and after the rename.